Several branches of the state-machine task in this file refer to types and helper calls that the rest of the app doesn't provide under those names. So the class doesn't build, and the screens that rely on it can't run. Branch 13 should request a UPI payment for a group settlement. Other branches cache-entry selection, recurring-entry actions, bank SMS statements, reminder running and AI category suggestion. Each should work against the classes the app actually uses for those features, so that the code compiles again and every branch drives the right screen behaviour.

Each numbered case in `StateMachineTask.invoke` unpacks `first` through `fifth` by casting them, then calls into some feature. Several of those casts and calls use names that the surrounding code probably no longer uses. These are `ImportResult` and `ImportActions.start`, plus `ImportSource`, `ImportPlan` and `LinkTarget`. Others are `BankSms` and `ReminderRunner`, and the trio `Suggester`, `SuggestQuery` and `SuggestModel`. The sibling `DataLoader` task is getting the same treatment: there `Accounts` becomes `AccountStore`, `Recurring` becomes `ReminderDao`, and so on. So I read this as one consistent pass that points these task classes at the real stores and helpers.

Case 13 matters most, because it changes what the branch does and not just a type name. Today it treats `first` as an import result and starts an import. The screen that launches this case works with a group settlement, so the branch should cast `first` to `Settlement` and `fourth` to `Key`. It should then call `GroupScreenKt.requestUpiPayment` with the context, the key, the two settable states and the settlement. I keep the argument order as it is today: context from `second`, then `fourth`, then `fifth`, then `third`, then the result. The launcher packs its values in that order, and reordering here would quietly swap the two `ValueSettable` states. That should still be checked against `requestUpiPayment`'s signature.

The rest are retypings with unchanged logic. In case 20 the plan is really a `CacheEntries`, and the busy flag still goes to the job, which resets it. In case 21 the target is a `RecurringEntry`. Case 25 takes the statement's SMS as a `RawSms`. Cases 26 and 27 take their runner as `Runner2`, alongside the `RecurringEntry` reminder they already cast. I could loosen these casts to `Object`, but that would only hide mismatches until runtime. Naming the real types keeps the compiler checking that each launcher passes what the branch expects.

The suggestion branch needs more care. The query becomes a `Fingerprint` built from the text, the IN/OUT direction, the amount (0 when null) and the chosen time (falling back to `defaultTime`). Its last flag currently asks whether `transaction.linkedBill` is set. The `Fingerprint` flag is about SMS origin, so the check becomes `transaction.smsAt != null`, and a null transaction still yields false. Model loading moves to `AiCategorySuggester.evaluateModel`, and the call becomes `filterSuggestions` with a `CategoryModel`. The existing fallback stays as it is. If loading throws, the `FailureResult` is swapped for `found`, which is still null at that point, so suggestions come from the keyword hint alone. That hint still comes from `Categories.categoryKeyFor`. Any other failure is still wrapped in an outer `FailureResult`.

Beyond this file, every launcher that builds a `StateMachineTask` for these case numbers has to pass objects of the new types in the same slots. `BackgroundJob` and the other helpers changing alongside probably cover part of that, but each construction site still needs a look. Any leftover imports of the old names need to go too.

For tests, first the class has to compile. After that, case 13 should reach `requestUpiPayment` with the settlement, and the two states should arrive in the expected positions. The suggestion branch should still return hint-based results when model loading fails. Its SMS flag should be true only when the transaction has `smsAt` set, and false when there is no transaction. Cases 26 and 27 should still act on the reminder they are given.